The keyboard-showing call in the user-center JavaScript interface passes a bare number as its flag, and a comment has to explain what that number means. Readers should be able to see the intent directly in the call without checking the Android docs. Behaviour must stay the same.

Inside the posted runnable, after the PatchProxy check, the code gets the InputMethodManager from the current activity and calls showSoftInput(webview, 2). A two-line comment explains that 2 is InputMethodManager.SHOW_FORCED, which keeps the keyboard up until it is hidden explicitly. That comment only exists because the number says nothing on its own. I'll pass InputMethodManager.SHOW_FORCED by name and cut the comment down to the part that still adds meaning: the keyboard stays up until it is hidden explicitly. The constant's value is 2, so the compiled call and the runtime behaviour stay the same.

The same cleanup belongs in the other places that use magic numbers. SearchContactDialogView also calls showSoftInput with 2. SelfCodeAnncDetailProxy checks getType() against 1, which should become ConnectivityManager.TYPE_WIFI. In both, the comments that only decoded the numbers can go. The "input_method" string literal stays as it is here. No behavioural test is needed. Compiling is enough, plus a quick manual check that the keyboard still appears for the webview.